A security role built with the required-fields constructor, or read back from XML, ends up with its two builtin representations disagreeing. The constructor sets only RoleType, so a later marshal writes the wrong is-builtin value. Unmarshalling sets only BuiltinRole, so the persisted RoleType stays stale. Separately, calling hashCode (and therefore toString) on a role that has no Id yet throws a NullPointerException. Roles should keep both builtin forms consistent whichever way they are created, and should be hashable before they are saved.

BaseSecRole keeps the builtin flag twice. RoleType holds 'T' or 'F' and is the persistent form. BuiltinRole is a boolean that the JiBX marshal methods read and the unmarshal methods write. The constructor taking builtinRole calls setRoleType and leaves BuiltinRole at its default, and the comments say so outright. The two unmarshal methods set BuiltinRole from is-builtin and never touch RoleType. So a role built in code marshals as is-builtin false, and a role read from XML keeps whatever RoleType it had before. The fix is to write both fields at every point where one of them comes into being. The constructor assigns BuiltinRole directly, and both unmarshal paths derive RoleType from BuiltinRole with the same 'T'/'F' mapping.

In the unmarshal paths I assign the RoleType field directly rather than calling setRoleType. That avoids setter side effects while the JiBX context is still mid-parse. setRoleType probably only assigns, but I should check it. The comment on BuiltinRole needs updating to list the constructor as a writer.

hashCode currently dereferences getId() unconditionally, which the comment admits. When Id is null I fall back to super.hashCode, the identity hash, which matches the usual generated-entity pattern. The cached hashCode field set to Integer.MIN_VALUE is left as is. Tests should pin down three things. A constructed builtin role has both RoleType 'T' and BuiltinRole true. Unmarshalling is-builtin true yields RoleType 'T', and a missing element yields 'F'. hashCode and toString on an unsaved role don't throw.